Effects from our sister apps (PhotoMontager, SuperPhoto, PhotoFacer, SuperBanner, Pixanimator, Paintle) all show one generic "other app" icon in the effects grid. Tapping one of them fails, so users cannot reach the effect at all. Each of these effects should carry its own app's icon. Opening one should take the user to that effect inside the app that owns it, or offer to install that app if it is missing. Effects from apps we don't recognise should keep the generic icon and keep failing as they do now. Pixslider's own effects should keep loading as before.

Right now getAppIcon returns 0 for "pixslider" and DrawableIds.app_other for every other app name. It throws on a null or empty name. openEffect loads through the callback only when the icon is 0, and calls callback.onFailure() for anything else. The icon is the only trace of the effect's app that reaches openEffect, so the icon has to tell apart which app an effect belongs to. One shared app_other icon can't do that. That is the cause of the problem.

I'll keep a small table of parallel static arrays: NAMES, ICONS, FULL_PACKAGES and PACKAGES. DrawableIds gets an app_* constant for each app. getAppIcon matches the name case-insensitively and still falls back to app_other. openEffect then looks up the icon in the same table and hands the effect id, app name and both package names to ShareUtils.openAppOrPrompt. That call opens the owning app through its effect link or prompts an install, and I still need to check that its argument order matches. I could have changed the openEffect signature to take the app name, but that would touch every caller. Pixanimator has no full edition, so its full package is null, and openAppOrPrompt must handle null there. I need to confirm that it does. A receiving app has to parse the com.zentevan.<app>://effid=<id> form, which is why Utils now pulls effid out of the URI string with a regex.

Tests should cover these cases. getAppIcon("pixslider") returns 0. "photofacer" in any letter case maps to app_photofacer. An unknown name gives app_other, and null or an empty name still throws. openEffect with icon 0 calls load, with a known icon calls no callback method, and with app_other calls onFailure. The four arrays must stay the same length. A test should also confirm that no two ICONS entries are equal, since the lookup runs by icon.